The interact and friend paging sources start their RxJava requests with a call named `b(...)` rather than the standard `subscribe(...)`. That name is unclear, and it probably doesn't match the RxJava Single API, so the requests may never run or the build may break. Both pages should load normally.

In InteractPagingSource, both request chains already use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. They then hand an anonymous `c_2<f0_2<FavoriteResponse<InteractDetail>>>` observer to a method called `b`. I can't tell what `b` is, and it probably doesn't resolve against RxJava's Single, which uses `subscribe(SingleObserver)`. FriendPagingSource has the same `.b(...)` call with a `DisposableSingleObserver`, so the fix has to cover both paging sources. `c_2` is probably a `DisposableSingleObserver` subclass as well, but I still need to check that.

The fix is to call `subscribe` with the same observer objects in all four places. That leaves `onSuccess` and the page-key logic untouched, including the empty-string-vs-null next-flag convention. I'd rather not add an extension named `b` to cover for it. Tests should show that the initial load and the append load each deliver their items to the paging callback, and that error responses still follow the empty-flag path.